Push handling in the Firebase messaging service is incomplete. A private ID push (a data message with a `cc2request` field) should show the private ID notification carrying that encrypted request. When Firebase issues a new token, the registered work authenticator should end up with it, so work pushes keep arriving after a token rotation. Message and token handling may also finish after the service callback returns rather than inside it. The existing work-push test should still hold under that timing, and both new behaviours need test coverage so they don't silently regress.

Today the test's `RecordingNotifications` keeps shown work notifications in a plain `mutableListOf`, and `showPrivateIdNotification` is a `TODO()`, so no test drives a private push through the service. The work-push test checks `notifications.workShown` right after `receivePendingRequest`. That assumes the notification has already been posted by the time the request comes back. Once the service does its work in a coroutine instead of inside `onMessageReceived`, that check becomes a race. `onNewToken` also has no test that the new token reaches the authenticator.

On the test side, I'll make the recorder safe to write from another thread. I'll switch `workShown` to a `CopyOnWriteArrayList` and record private notifications in a second `CopyOnWriteArrayList`. `CopyOnWriteArrayList` supports `removeAll` with a predicate, so `cancelWorkIdNotification` keeps working. For the timing, I'll poll: `runBlocking` around `withTimeout(10_000)`, looping with `delay(20)` until the expected state appears. I could inject a test dispatcher into the service instead. Polling keeps the tests independent of how the service schedules its work, and the timeout turns a hang into a clear failure. I still idle the main looper after calling the service, because part of the handling probably posts to it.

The private-push test builds a `RemoteMessage` whose data is only `cc2request` = "0A1B2C" and sends it through a Robolectric-created `IDAppFirebaseMessagingService`. It checks that exactly that one payload was recorded, not just that something was shown. The token test first calls `registerAuthenticator()`, since without a registered authenticator there is nothing to update. It then calls `onNewToken("fcm-token-0002")` and polls `Request.GetAuthenticator()` until its `firebaseToken` value matches. The success condition is the poll finishing inside the timeout.

The service itself has to change too. It needs to route `cc2request` data to `showPrivateIdNotification` and to send new tokens on to the authenticator update. I'll need to confirm how it picks the coroutine scope for that work. `cancelPrivateIdNotification` and `cancelAllNotifications` stay `TODO()` in the recorder, so if any of this new handling calls them, these tests will fail at once. That is worth checking.